The animated slash pane does not show moving diagonal stripes. When it starts, it changes its own size and position wrongly: width and height get swapped, and the pane is shifted the wrong way. At most one slanted line is drawn, and only once, so nothing is left after the next repaint. The animation also always scrolls to the right, whatever direction is asked for. I want the pane to fill its whole area with alternating bands of the two colours at the given angle and width, and to scroll them smoothly and seamlessly in the chosen direction.

Right now the start method works out `extra` as a local, the horizontal run of one slanted stripe. The `Math.abs` wraps only the height, not the division by `tan`, so for angles above 90 the tangent is negative and `extra` comes out negative. The `setBounds` calls pass the height where the width belongs and the width where the height belongs. The direction-true branch places the pane at `-2 * width + extra` instead of `-(2 * width + extra)`, which puts `extra` on the wrong side of zero.

The drawing is worse. It grabs `getGraphics()` once and loops over `i`, but `prog` is never reset. So the colour swap and the line draw, which both sit inside `if (prog == width)`, happen at most once: one line, drawn a single time. Anything drawn through `getGraphics()` is also lost on the next repaint, and the pane is moved constantly, so even that line would not last. The thread is built inside that same loop, so a new Runnable is made on every pass and only the last one is started. The thread also always steps `getX() + 1` and always resets to `-(2 * width + extra)`, so `direction` has no effect on the motion.

My plan is to make `extra` a field so that painting and the thread share it, and to take the absolute value of the whole quotient. I will fix `setBounds` so the new width is `getWidth() + 2 * width + 2 * extra` and the height stays `getHeight()`, with x at `-(2 * width + extra)` or `-extra` depending on direction. The stripe drawing moves into an overridden `paint(Graphics)`. That way Swing redraws the bands wherever the thread places the pane, which drawing once cannot do. The start method still calls `paint(getGraphics())` once so something shows straight away. Inside the loop, `prog` resets to 0 at each swap, and a line is drawn at every `i`, outside the swap check, so each band is solid instead of one hairline. The thread is created once, after painting, and stepping goes by `direction ? 1 : -1` with a matching reset position.

Lines one pixel wide, clipped at a band's edges, can leave single stray pixels on the X11 pipeline. A `BasicStroke(2)` makes neighbouring lines overlap and closes those gaps. A fill of polygons per band would also work, but it changes more than I need. The `angle <= 90` split still decides which end of each line gets the `+ extra` offset.

There are edge cases. At exactly 90° the tangent is huge, so `extra` is about 0 and the lines are vertical. As the angle nears 0 the tangent goes to zero and `extra` grows without bound, so that input is probably best avoided or checked by the caller; I am not adding a guard here. The seamless wrap relies on the colour pattern repeating every `2 * width` pixels, which it does now that `prog` resets. The jump back after `2 * width` steps should therefore not be visible in either direction.

A test should check that after start the pane's height is unchanged and its width grows by `2 * width + 2 * extra`. It should check the starting x for each direction. It should sample pixels across the painted pane and find bands of `c1` and `c2` that alternate every `width` pixels along a row. Finally, it should show that x increases when `direction` is true, decreases when it is false, and returns to its starting value after `2 * width` steps.